The class in app.session named Session is not a login session. It reads the user statuses of one space: my own status and each account's status. Readers of code that calls Session.current() wrongly assume that auth state is being checked. It needs an accurate name, and the comments that rely on the old meaning need to say what is really being tested.

Today fetchNotificationStatus in NotificationStatusRepository skips the fetch when it is not forced, Session.current() is non-null, and nextStatusFetchTime is still in the future. Its comment says throttling depends on whether "a session exists". But current() returns null only when CurrentSpace.getCurrentSpaceKey() is null. So the real condition is whether a space has been chosen. The class's own KDoc already describes it as a per-space status reader, and only the name misleads.

I'm renaming the class to UserStatusStore rather than adding a wrapper or alias, so no misleading name is left behind. Every reference has to move with it: MainActivity's fromCursor call, UserStatusPresenter, PostRenderer, PostActivity, and the import here. The comment in fetchNotificationStatus should say "a space is chosen". Behaviour must not change. A test should check that forcible=false with no current space still fetches, and that with a space chosen and a future nextStatusFetchTime it returns false.